The header/footer list adapter keeps its display mode in a private field whose name, and the constructor parameter that sets it, start with a capital letter. That makes it read like a class or a constant wherever it appears, and it clashes with the lower-camel-case names around it. The class comment repeats the odd spelling. I want the field, the parameter and the comment to follow normal Java naming, so the adapter is easier to read and maintain. Nothing about how the adapter behaves should change, and neither should its public getter.

The adapter decides whether to show a header row, a footer row, both, or neither from one private int, currently named BehaviorMode. The constructor takes a parameter with the same capitalized name and assigns it with this.BehaviorMode = BehaviorMode. The field is then read in getIndex and getPosition to shift between list indices and adapter positions, in getItemViewType to spot the header at position 0 and the footer at the last position, in getItemCount, and in the staggered-grid code that sets full-span on the header and footer holders. The public getBehaviorMode simply returns it. The only fault is the name. An upper-camel-case identifier reads like a type, so lines such as switch (BehaviorMode) or 1 == BehaviorMode look stranger than they are.

The fix is a plain rename to lower camel case. I apply it to the field, the constructor parameter, every read site, and the class-level comment that refers to the mode by name. I am leaving getBehaviorMode as it is. Its name is already conventional, and keeping it means no caller outside the class has to change. The field is private, so subclasses cannot touch it directly and the rename stays inside the class. It would still be worth a quick search for anything that reaches the field by name through reflection, though that is probably not done.

The code hints at a bigger cleanup. The comment on the field lists what 1, 2 and 3 mean, and the staggered-grid branch carries remarks like SHOW_HEADER and SHOW_FOOTER. Named constants or an enum would be the obvious next step. I am holding back on purpose. That change would alter the constructor's contract for every subclass and call site, and it would mix a behavioral API change into what should be a risk-free rename. It can come later as its own change.

One detail needs care. The parameter and the field share the name, so the constructor assignment must keep the this. prefix on the left, or it silently becomes a self-assignment and the mode stays 0, which means items only. Beyond that the compiler does the checking for me. Once the capitalized field is gone, any read I miss fails to compile rather than misbehaving at runtime. I also keep the odd indentation and trailing whitespace in getBehaviorMode untouched. That keeps the change limited to the name.

Behavior must stay exactly the same, and the existing comments give concrete cases to verify. With a header shown, position 3 maps to index 2 and back, and the header maps to -1. In mode 3 with no items, position 0 is the header and position 1 is the footer. In mode 3 with 4 items there are six positions and the footer sits at 5. Modes 1 and 2 report one more row than there are items. The staggered-grid full-span flag should still go to position 0 in mode 1 and to position items.size() in mode 2.

A test should build the adapter with each mode, including a value outside 1 to 3. It should then check that getBehaviorMode returns what was passed in, which catches a dropped this. in the constructor. It should also check that getItemCount and getItemViewType give the header, footer and item types at the positions above. Tests like these were valid before the rename and should pass unchanged after it.